InsuranceViewModel2 holds the selected insurance type and the customer, but gives callers no way to set that type or to ask for the companies that quote it. Today the type adapter writes those fields itself and builds and sends the request by hand. The view model should own both steps, so screens select a type and fetch the quoting companies without reaching into its internals.

Right now InsuranceViewModel2 only exposes getters such as getCustomerOperationPermissions. The type adapter takes the view model from the fragment and assigns insuranceTypeSelected directly. It casts customerCobis to $AutoValue_CustomerCobis to get the Customer, sets the loading state on insuranceCompanyForQuotationStatus, and sends a MassiveSelectInsuranceCompanyForQuotationRequest through BSRequestManager.sendRequestAsync with an InsuranceCallback. So the request logic sits in a view adapter, and the tag for build is a hardcoded string there.

I'm adding setInsuranceTypeSelected and getInsurances(MacroAppCompatActivity). getInsurances sets ViewState.ofLoading() first, so observers see loading before the request goes out. It then builds the request with the system user id from BanelcoSessionHelper and uses activity.getScreenTitle() for buildMessage in place of a fixed string. It passes an InsuranceCallback built from this view model and the selected type. I'm taking the activity as a parameter rather than holding a reference, because a ViewModel should not keep an activity.

The cast to $AutoValue_CustomerCobis stays, and it still fails if customerCobis is null or of another type. getInsurances also relies on insuranceTypeSelected having been set first. The adapter can probably switch to these methods afterwards, but that needs its own look. A test should pin down three things: the status goes to loading before sending, the request carries the selected type and the customer, and the callback gets this view model.